The VIP privacy list binding no longer fits the models it reads. The row item and the privacy settings view model now expose their state through accessors rather than public fields, and the base view model's coroutine launch takes a plain call instead of the old static form with mask arguments. So this binding, like several sibling bindings, needs to follow those models. Separately, tapping the first row as an active VIP should open the VIP screen, not privacy settings. Row display, toggle behaviour and the per-type settings updates should otherwise stay as they are.

Today `VipItemBinding` reads and writes `VipItem` directly through its public fields `type`, `drawable`, `title`, `hide` and `description`. It does this in three places: when it binds the row, in the toggle's inverse listener, and in the click handlers. To start the settings update it calls the static `BaseViewModel.launch$default` with a trailing mask of 1 and a null, and it builds `VipUpdateCoroutine` with an extra null argument. The item and view model types now keep that state behind getters and setters, and the base view model offers an instance launch that states the loading flag directly. This file and its siblings (the inform, guild-apply and chat-settings bindings) still compile against the old surface, so they have to move together.

The plan is a straight translation. Each field read becomes the matching getter, and each write to `hide` becomes `setHide`. The launch becomes `viewModel.launchWithLoading(false, new VipUpdateCoroutine(viewModel))`. Once nothing here uses `BaseViewModel`, that import can go. I could keep a static helper to mimic the old defaulted launch, but then the mask stays around as something no reader can make sense of. The instance call says the same thing: no loading indicator, and this coroutine.

One real behaviour change comes with it. In the click handler for the layout, a type 1 row for a user whose `vipInUse()` is true now calls `ActivityLauncher.startVip()` instead of `startPrivacySettings()`. The row that leads there should open the VIP screen. The non-VIP branch keeps its toast, and the check reads the activity's `PrivacySettingsViewModel` just as before.

The edge cases are mostly kept as they are. In the toggle path, a user who is not a VIP gets `hide` set back to false, and then the adapter's `notifyDataSetChanged()` rebinds the rows so the toggle shows unchecked. That has to go through `setHide(false)` now, and the order must not change: the reset happens before the rebind. For VIP users, types 2 to 8 each set one flag on `VipSettings` from `getHide()`. Any other type sets nothing, yet the update is still launched. The launch sits inside the `vipSettings != null` block, so a null settings object still means no launch. The inverse listener keeps its null guard on the item before it calls `setHide`. The layout click handler reads `getType()` on the item without checking it for null first, the same way the old code read `type`.

Outside this file, the same move shows up elsewhere. `InformBinding2` goes from `TagItem`/`informTypes` to `Tag`/`getReportOptions()` and now sends `getName()` as the report type. `SociatyApplyBinding2` switches its dialog to `setCustomView` and `setConfirmButton`. `ChatSettingsBinding` imports the `...Kt` suspend holders. Those depend on their own models changing, and I still need to check that every coroutine constructor matches the new shape without the trailing null.

A test should pin down the following. Toggling rows of types 2 through 8 as a VIP sets exactly the matching `VipSettings` flag and starts one update with loading off. A type outside that range starts the update without touching any flag. A non-VIP toggle leaves `hide` false, triggers a full adapter refresh and launches nothing. The inverse listener mirrors the checked state into the item. A type 1 click shows the toast for a non-VIP and opens the VIP screen for a VIP, and no longer opens privacy settings.